Logging across the fund screens runs through several differently named logger imports and method names, such as Logger.i, Logger.debug, AppLogger.log and Logger.logError. The wanted outcome is one shared Logger used the same way everywhere, so that logging stays consistent and easy to maintain.

In FundUpCardActivity the Logger is imported from the logging package. In onActivityResult it logs the returned image path with Logger.i when resultCode is 17, and the picked URI's path with Logger.i in the GET_IMAGE_FROM_PHOTO branch. Other screens reach logging through other names: Logger.debug, AppLogger.log, Logger.logError, and in one ViewModel an unclear call, oa.a.a.c(e). Each of these has to be mapped onto the single logger. Here that means importing Logger from the log package and replacing both Logger.i calls with Logger.log. Behaviour stays the same otherwise: the path is still logged before the empty check and before decoding.

Elsewhere, error logging becomes Logger.error or Logger.instance.error. Whether both forms resolve to the same object still needs a look. Nothing in this file changes in a way that a unit test could usefully check. The real check is that the module compiles once every stale import is gone.